In the task center, one-time novice tasks such as "完善孩子信息" show a progress bar, as if they were daily tasks that count toward a limit. That is confusing, because a novice task is simply done or not done. Novice task rows should show no progress bar. Daily tasks such as "阅读一篇文章" should keep theirs, and the existing "已完成" and "去完成" buttons should behave as before.

The existing task center test waits until both "阅读一篇文章" and "完善孩子信息" appear. It then finds each task's row by taking the parent of the title view and clicks "已完成" or "去完成" inside that row. That only works while the title sits directly under the row container. Hiding the progress bar for novice items will probably mean touching the item layout or its binding, and that could change the nesting. So I want a test helper that walks up from the title text to the enclosing task row and returns it, rather than depending on exactly one getParent call. Both existing lookups should switch to it so the click test keeps passing whatever the nesting turns out to be.

On the production side, the adapter or binder that fills task rows needs to hide the view with id progress_bar_task when the item is a novice task. It should still show the bar for daily tasks. Rows are probably recycled, so the visibility has to be set explicitly in both branches. The new test logs in, builds TaskCenterActivity and waits for both tasks. It then asserts that the novice row's progress_bar_task is not shown and the daily row's is. Using isShown instead of reading the bar's own visibility catches the case where an enclosing container is hidden. Checking the daily row as well guards against hiding the bar everywhere.